The picker's media model carries too little. Callers can't read or set a picked item's width, height or duration, and can't set its name. It also keeps no compressed-file path, no record of where the pick came from (album, camera, and so on), no position in a multi-pick, and no "saved" flag. The publish and upload screens need all of this, and it has to survive being passed between screens as a Parcelable. Otherwise it is silently lost on the other side.

The model already has name, width, height and duration fields. Only getName and setDuration are exposed, so callers can't read dimensions or length, or rename an item. I'm adding the missing accessors as plain getters and setters. I'm also adding four fields: compressPath, source, selectIndex and saved. For selectIndex I'm documenting that it is 1-based and that 0 means the item is not picked, so callers don't treat 0 as the first item. compressPath gets only a getter for now, and I still need to check whether anything outside needs to set it.

The part that can break is parceling. writeToParcel and the Parcel constructor must read and write fields in exactly the same order. So I'm appending the new fields after the existing last one, original, on both sides. That leaves the sequence for every older field untouched. The order is: compressPath and source as strings, selectIndex as an int, and saved as a byte. Since saved is written with writeByte, it is read back with readByte. writeString and readString handle null, so an item with no compressed path or no source round-trips as null. Because the class is also Serializable, the new fields join Java serialization automatically. Whether anything keeps serialized instances across app versions still needs a look.

A test should build a LocalMedia with every new field set, including selectIndex above 0 and saved set to true. It should write it to a Parcel, rewind, rebuild it through CREATOR, and assert that each field matches, along with the older fields around them. A second case should leave compressPath and source null, keep selectIndex at 0, and check that they come back the same.